The nearby-tab picture click handler in Discover is out of step with the tracking and profile-launch APIs that the rest of the Discover code now uses. Opening a nearby user's card should still launch the profile with its middle-ground context and record the picture-click track and behavior event. The handler should match the recommend tab and the greet handlers so the module builds and reports consistently.

Right now `DiscoverItemPictureClickListener` builds `UserInfoActivity.Builder` with a `middleGroundParam =` argument. It sends the picture-click track through the free function `sendDiscoverTrack(...)` and records the behavior with `BehaviorTracker.clickPicture`. The surrounding code has moved on. The recommend list calls `track.sendDiscoverTrack()` as an extension, and the greet handlers use `clickChat` and `sayHello`. `DiscoverItemPictureClickTrack` is now a class in the `discover.track` package, with `click_uid` and `tab` fields. So I need to import it, call `.sendDiscoverTrack()` on it, and pass the builder argument as `param =`. For the behavior call I'm using `BehaviorTracker.view`, which probably is the current name for a card-open event. I should confirm in `BehaviorTracker` that it takes the same positional arguments plus `token` and `expr`.

I'm keeping the arguments as they are: "discNear", the user id as a string, `adapterPosition`, token and expr, and tab 1 for nearby, which matches the track's doc. The shared try block stays as it is, so the existing comment about the behavior call being skipped if the track send throws is still accurate. A test should check that a click builds the `MiddleGroundParam` with these values, sends the picture track with tab 1, and calls `view` with the same scene, id and position.